The push notification service extends the platform messaging base class directly. Behaviour that push handling services should share has no common home, so each service has to repeat it. The service should build on a shared, app-level foundation so this behaviour lives in one place.

Right now PushNotificationService is a Hilt entry point that subclasses PushMessagingService directly. It injects setPushTokenUseCase and sits alongside AppLogger, BrazeInitializer and the notification builder helpers. There is no intermediate type of our own between the platform class and this service, so anything common to push handling has to be written inline here. I want to introduce BasePushNotificationService, living in another file, and have this service extend it instead. A base class fits better than a helper because the shared behaviour probably hooks into lifecycle callbacks such as token refresh or message receipt, and those have to be overridden.

The base class must itself extend PushMessagingService so nothing the platform expects is lost. I also need to check that it does not have to be abstract in a way that clashes with @AndroidEntryPoint injection, and that its overrides call super correctly. Any logic that moves up should be removed here so it does not run twice. A test should confirm that a received token still reaches setPushTokenUseCase and that notifications are still built as before.